On the review results screen, comments typed into a row's text box can be saved under the wrong item. Rows also sometimes show "类别：null" or crash when a trade has no product category. When submitting a review fails and returns nothing, the user gets no feedback at all. Each comment should stay with its own row, the category line should handle a missing category, and a failed submission should show a failure message.

In the adapter, the afterTextChanged callback stores text with addContent.put(contentIndex, ...). contentIndex is not tied to the row whose EditText fired, so edits go to whatever index that variable holds when the callback runs. Because list views recycle rows, the watcher has to find its key at the moment it fires. I'll capture viewHolder.etContent in a final local and read its tag, casting it to Integer, as the key. That assumes the tag is set to the current position each time the row is bound. I still need to check that getView does this before the watcher can fire, or the cast will fail or point at a stale row. A test should type into several rows, scroll, and check that addContent maps each position to its own text.

The category check wraps tradeBean.getProduct().getProductCategory() in string concatenation. A null category becomes the string "null", which is not blank, so the branch runs and calls getName() on null. The check also goes through getProduct(), while the text uses tradeBean.getProductCategory(). I'll null-check the same getter that is dereferenced. In onPostExecute the dialog is already dismissed before result is checked, but a null result shows nothing. I'll add an else branch with a "评论失败" toast and update the comment to match.